When a muted player with an active mute case tries to chat, they get two messages. First comes a generic "You are muted!" notice with placeholder values ("Muted", "Permanent", "Case ID: N/A"), then the detailed one with the real reason, remaining time and case ID. Only the detailed message should be shown. The generic one is misleading and clutters chat.

In MuteHandler, when the player has an active case ID, the chat event is cancelled and an async history lookup starts. The callback on thenAcceptAsync sends the detailed text for MUTE or IP_MUTE entries. Execution then falls through to the generic block, which fills in the console name, "Muted", "Permanent" and "N/A". So the player always gets the generic line, and the existing test even expects both. The fix is to return right after starting the lookup, so the generic lines only go out when no lookup was started. Moving the generic send into the callback is the alternative, but that only adds complexity.

Once the generic message stops acting as a fallback, a failed lookup must not break silently. I'll add an exceptionally handler that logs a warning. Null staff names or reasons in the entry should fall back to the console name and "Muted", and "IP Muted" in the IP path. The detailed text then never shows nulls. The test should drop its expectation of the generic message. It should still wait for the detailed one and assert that nothing containing "Case ID: N/A" was sent.